The reader screen's code is hard to follow because of magic numbers and confusing names. The root background is a raw hex color. The layout sizes are bare -1 and -2 instead of the named match-parent and wrap-content values. The CHM bookmark removal is called deleteBookMark2, which suggests a duplicate or a variant when it is the only delete method. Related names elsewhere are misleading too: a reward chapter patcher is stored in a field called "manager", and tracking parameters named pageType actually fill page_name. The goal is to clean these up without changing behaviour.

In BookBrowserFragment the root LinearLayout gets its background from the literal 0xFFFFFFFF. The reader view is added with LayoutParams(-1, 0, 1), and each toolbar button is added with LayoutParams(0, -2, 1). Those literals are exactly Color.WHITE, MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants and import android.graphics.Color, and the rendered layout stays identical. The weights of 1 and the zero sizes along the weighted axis stay as they are.

toggleBookMark deletes a bookmark by calling ((ChmBook) book).deleteBookMark2(readerView) after an instanceof ChmBook check. The "2" suffix is unclear and suggests an overload that ChmBook doesn't have. Adding addBookMark and hasBookMark come from the book interface, so plain deleteBookMark reads naturally next to them. I'll rename the method in ChmBook and update this call. The ternary logic and the toast texts don't change. Non-CHM books still get ok == false when they already have a bookmark. That is existing behaviour, and preserving it or not is outside this cleanup. Other callers of deleteBookMark2 probably exist, so I'll search the project and update them all, otherwise the build breaks.

In the same pass I'll rename ChapterPatchBook's rewardVideoManager field to rewardChapterPatcher to match its type. In ReadingEventTracker I'll rename the pageType parameters to pageName, because they are assigned to customData.page_name while page_type is hard-coded to "reading". Both are private or parameter-level renames, so callers are unaffected.

No new tests are needed because nothing observable changes. A compile check plus a quick manual pass over adding and removing a CHM bookmark, with a look at the toolbar layout, covers it.